In the search results screen, tapping a video in a result tab does nothing, although video lists elsewhere in the app open the player. Tapping a video should open it in the player, counted against the search results as its source. Scrolling to the end also has a problem. The next page is fetched for whatever word is in the search box now, not for the word whose results are on screen. So after editing the box without searching, the list can fill with another word's videos. A further page must always belong to the word already shown.

Today BaseSearchfragment builds every request from activity.getKeyword(), whether it is a refresh (loadType 2, start 0) or a further page (start at adapter.countOf(itemType)). When an answer arrives, it records shownKeyword as whatever activity.getKeyword() returns at that moment. Both reads go to the activity's current keyword, which probably follows the edit box. So if the user types a new word and then scrolls to the bottom, onLoadMore asks for the next page of the new word and appends it to the old word's list. It also marks the shown word as the new one, even though most rows on screen belong to the old word.

The fix is to stop asking the activity during paging. I want a field for the word the last request was sent for. A refresh takes it from the activity, and a further page takes it from shownKeyword. When an answer lands, shownKeyword is copied from that field, not read again from the activity. The word on screen then only changes when a refresh for a new word actually answers. I considered leaving the request as it is and passing the keyword along with the response. But the task abstraction takes a path and parameters, and I would rather not change it. A single field on the fragment is enough, because requests go through the fragment one at a time.

There is a gap in between: a refresh for a new word has gone out but not yet answered, and the old list is still showing. A further page requested then would be for the old word while the new one is in flight. The old page could then land after the new results and get mixed in. So onLoadMore should only fire when the asked word equals the shown word, and not only when searchContent is non-null. The field cannot be null at that point. searchContent is only set after an answer, and by then the asked word has already been assigned before the request and copied into shownKeyword.

For playing, the fragment should listen for item clicks on its listView, set up once next to setOnPullDownListener in the rootView == null branch. parent.getItemAtPosition already takes header rows into account, so I can read the item directly. I act only when it is a Video. Rows such as playlists or ads are ignored here, since their own views probably handle them. The index passed to PlayActivity.invoke should be the position within the data, so I subtract listView.getHeaderViewsCount(). The refer comes from getRefer() and the sequence from activity.getReferSeq(), so plays from search are counted under the same source as the impressions these tabs already log.

Both subclasses share this base, so the listener covers the video tab and the playlist tab without per-tab code. I still need to check that neither subclass sets its own item click listener, because this one would override it or be overridden by it. PlayActivity.invoke and getReferSeq are assumed to exist with this shape. That needs a look.

A test should run several searches in turn, including one with no results, on both tabs. For each search it should wait until each tab's list holds exactly the expected ids for that word and the status text reads the empty message only when the list is empty. That pins down that a previous word never leaks into the next one. After one search, it should tap a row by its list position and assert that the player activity starts with the expected video. Choosing a row past the header rows checks the header offset.